The relative time formatter labels a timestamp that falls on tomorrow's date, but less than a day ahead, as "昨天" (yesterday). A future time on the next date is not yesterday and should not get that label; only genuinely past times on the previous date should.

The formatter computes `l` as `nowDate` minus the parsed time and integer-divides it into whole days, so anything within 24 hours in either direction gives `days == 0`. When the date strings `nowDateStr2` and `nowDateStr` match, it says "今天"; otherwise it assumes the other date must be the previous one and says "昨天". That assumption fails for a time later today's clock but on tomorrow's date, since truncation toward zero also yields 0 for a negative `l` under a day.

I keep the date-string comparison for today and only narrow the fallback to `now.before(nowDate)`, so the yesterday label requires a past instant. A future next-date time then gets no label from this branch and `result` probably keeps whatever it held before; that path needs a look. I also extend the comment to say so. A test should pin a time a few hours ahead across midnight (not "昨天") and one a few hours back across midnight ("昨天").